The registration result handler in the consent package is written against short, unclear type and method names: J8.i_2, q7.a_2, h7.f_2, d7.z_2, and a method called a. Nobody can tell from reading it that it is a flow collector with a callback. It should be expressed with the real Kotlin and coroutines types, and its behaviour for Success and Failure should stay exactly as it is.

The handler has two fields: an onRegistered callback and a SnackbarController. In its single method, it casts the incoming value to Resource. It acts on Success. On Failure, it reads the message and shows it with MessageType.ERROR. Any other Resource is ignored, and the method always returns the unit singleton. The sibling handlers in the package, such as UnregisteredResultHandler and the suspend-lambda continuations, are moving to the same vocabulary. So I map J8.i_2 to FlowCollector<Object>, the method a to emit, h7.f_2 to Continuation, q7.a_2 to Function0, and d7.z_2.a to Unit.INSTANCE. I also change the snackbar call from showMessage$default to showMessage with the same arguments, including the trailing 4, so the other files stay consistent.

The renamed emit has to satisfy whatever FlowCollector declares. Callers that build this handler still pass a callback, and now it is typed Function0. Those callers probably need a look so they compile against the new constructor signature. The Success branch itself does not change. Tests should check three things: a Failure shows its message once with ERROR, an unrelated Resource does nothing, and emit returns Unit.INSTANCE in every case.